The coroutine that opens the current picture on the drawing screen is still written against the project's own wrapper packages for coroutines, functions, jobs, results and image requests, not against the Kotlin standard library, kotlinx.coroutines and Coil. The camera drawing screen, written in Kotlin, needs to start this coroutine with the ordinary kotlinx `launch`, and it cannot do that while the class is not a real suspend lambda. The coroutine should behave exactly as it does today: start loading `App.uri` into the model in the background and return at once. It should simply use the standard types.

Today `OpenAppCoroutine` extends `continuations.SuspendLambda` and implements `functions.Callback2`. In `invokeSuspend` it calls `Results.throwOnFailure` and returns `Unit` if `App.uri` is null. Otherwise it takes an `ImageLoader` from the context, fills a `RequestBuilder` by assigning its `data` field, and starts a `LoadBitmapCoroutine` through `Builders.launch` on `Workers.background` in the scope that `T_2.j` returns for the model. It passes a trailing `null` to the coroutine and a trailing `2` to launch. None of these are kotlinx or Coil types, so a Kotlin caller cannot treat the object as `suspend CoroutineScope.() -> Unit`. The camera screen's `composer.scope.launch(block = OpenAppCoroutine(...) as ...)` depends on that cast.

I will move the class onto the real types. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, call `ResultKt.throwOnFailure`, and build the request with Coil's `ImageRequest.Builder` and its `data(uri)` method. The background job will start through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly. That matches the real launch signature, so the old default mask `2` is no longer needed. Another option would be to keep the wrapper packages and adapt them in the Kotlin caller. But `RecomposeHandler` is already moving to `Function2`/`Function0`, and doing the same here keeps one set of types, not a bridge.

The control flow stays as it is. A failure result is still rethrown first, a null uri still returns `Unit` without touching the model, a fresh `ImageLoader` is still taken on every run, and the method still returns `Unit` without waiting for the load. `LoadBitmapCoroutine` is now built with three arguments, `(imageLoader, request, drawingViewModel)`, without the trailing `null`. Its constructor and base class need the same move to the real types, which still needs a look. So do the constructor and `create`/`invoke` of this class, which are outside the part I am editing. I should also check whether `Dispatchers.IO` matches what `Workers.background` meant.

A test should launch `OpenAppCoroutine` from a real `CoroutineScope` through the cast the camera screen uses. With `App.uri` null it should return `Unit` and leave the model alone. With a uri set, it should start one load job and complete before that job ends, with the request's data equal to the uri.